The preinstall query class still calls the cloud database helpers through their old method names for turning on idle handling, taking and returning a session, and shutting a database down. The helper classes and the other query classes in the clean-cloud core are moving to one consistent naming, so this class falls out of step with its neighbours and will not build against the updated helpers. It should use the current helper API with no change in behaviour: same queries, same session handling on every path, and the same public release method for its callers.

PreinstallQuery holds two database helpers, preinstallDb and highFreqDb. In the constructor it turns both on with setEnabled(true). Each query path takes a session with getSession() and hands it back with releaseSession(session), and the class's own release() calls release() on both helpers to shut them down. The helper API is being renamed across the core, and other users such as CpuInfoLoader, SimpleQueryManager2, FalseProcQuery and FalseProcCache are switching to setIdleTimerEnabled, acquireSession, release(session) and close(). So this class has to move with them. The old release() name now means "return a session", which makes a straight rename risky: calling release() with no argument to shut a helper down would no longer mean that.

The mapping is mechanical but has to be exact. setEnabled(true) becomes setIdleTimerEnabled(true) for both helpers. Every getSession() becomes acquireSession(). Every releaseSession(session) becomes release(session). The two no-argument release() calls inside PreinstallQuery.release() become close(). I keep PreinstallQuery's own public release() method under that name, so whoever owns this object does not have to change. I could add deprecated shims on the helper classes to keep the old names working, but the other classes are already dropping them, so having two vocabularies would only bring back the ambiguity around release().

The places where it is easy to slip are the session return points. In the query methods built on try/finally, the cursor is closed and then the session is released in finally. That order stays, with release(session) in place of releaseSession. The high-frequency lookup near line 441 has no finally. It returns the session early when value_text is empty, before setting entry.isSystem, and it returns it again at the end before setting result to true. Both of those calls have to be renamed. If either one keeps the old name or is lost, a session leaks on that path.

Other users of these helpers in files not yet updated still need a look, so nothing keeps calling the old names. A useful test wraps the helpers in a fake that counts acquireSession and release calls. It then checks that the counts balance on the normal path and on the empty-value_text path of the high-frequency lookup, and on the try/finally queries. It should also check that PreinstallQuery.release() calls close() on both helpers, and that construction enables the idle timer on both.